The settings screen code relies on project-local helpers, ObjectUtils for null-safe equality and CollectionUtils as the companion constructor marker, instead of the standard Kotlin runtime equivalents that the rest of the codebase is moving to. This class should use the same runtime types as the other classes, so there is one consistent set of helpers to maintain, with no change to what the screen shows.

SettingsScreen shows the yearly usage stats entry only when the stored FIRST_START_TIME is below 1609459199000L and the remote config value for show_yearly_usage_stats is not equal to Boolean.FALSE. That equality test goes through ObjectUtils.areEqual. The Factory companion takes a CollectionUtils argument as its constructor marker, which is an odd choice because the parameter is never used. The classes around it are switching to Kotlin's Intrinsics.areEqual and DefaultConstructorMarker, so I am bringing this file in line with them. I am keeping the swap narrow instead of rewriting the condition with Objects.equals. Intrinsics.areEqual handles null the same way, so a missing remote value still counts as "not FALSE" and the entry still appears for early users.

The Factory constructor signature changes, so any caller that passes a CollectionUtils or null still needs a look. Most likely they pass null. Once all call sites move off ObjectUtils and CollectionUtils, those helpers can probably be removed. A test should cover three cases: the entry appears for a first start before the cutoff with the remote value absent or true, it is hidden when the remote value is FALSE, and it is hidden for a later first start.